The DI holder for PodcastUtils is named AppComponent2. The name says nothing about what it holds, and it reads like a copy of AppComponent. Readers of controllers, adapters, jobs and the player can't tell what it provides. Give it a name that reflects its utilities role, applied consistently everywhere.

Right now EpisodesController keeps a Kapsule<AppComponent2> in podcastUtilsHolder, and its delegates resolve podcastUtils from it. The class itself only exposes a lazily built PodcastUtils. PodcastApp stores an instance of it as utilsModule. So "AppComponent2" is misleading: it isn't a second app component, it's the utilities component. I'm renaming the class to UtilsComponent rather than merging it into AppComponent. The lazy construction exists because PodcastUtils' init reads PodcastApp.dataAndMiscModule, and folding it into AppComponent could change initialization order.

This is a pure rename, so every reference has to move together: imports and Kapsule type parameters in this controller, PodcastBaseJob, PodcastPlayer, ShowEpisodesFragment, EpisodeViewModel, PodcastView, EpisodeAdapter, and the utilsModule declaration in PodcastApp. While I'm at it I'll rename the holder fields and lambda parameters that repeat the old name. Behaviour shouldn't change. A successful build plus a quick check that podcastUtils still resolves after inject(PodcastApp.utilsModule) should be enough.